The methods in PmmCategoryMappingService that build category filters from search fields use local variable names that are confusing or wrong. The filter built for "classid" is called classQNoqFilter, as if it were about class numbers, and the "classnumber" and "classname" filters use the odd names classQNoqFilter and classQNameqFilter. This makes the three near-identical methods harder to read and review, and invites mistakes when one is edited. Each filter variable should clearly say which field it holds: id, number or name. Filtering behaviour must stay exactly as it is.

Three methods in this service follow the same pattern. Each walks newEsFilterFields, picks the fields with one name ("classid", "classnumber" or "classname"), and builds a QFilter on the matching selfclass column. When isContainEc is set, it also ORs in the ecclass column. For the operators "=", "match", "like", "not like" and "!=", it rebuilds the filter using only the first keyword, provided there is at least one. The result becomes qFilter if none exists yet, and is otherwise ANDed onto it.

The trouble is naming only. In the classid method the working variable is classQNoqFilter, the same name as in the classnumber method, so a reader scanning the id method is told it deals with class numbers. The "Qnoq" and "QNameq" forms are also hard to parse, and it is unclear what the inner "q" means. These three methods are copies of each other, so anyone fixing one is likely to compare it with the others. Identical or muddled names make it easy to patch the wrong block or overlook a difference.

I will rename the locals to classIdQFilter, classNoQFilter and classNameQFilter, one per method. Each keeps the "QFilter" suffix, which matches the type, and each prefix names the field the filter targets, so the three read as a consistent set. I considered merging the three methods into one helper that takes the field name and column suffix, since the code plainly invites that. But that is a behavioural refactor with its own review and test burden, and the request is only for clarity without changing results. A pure rename keeps the risk near zero.

Everything else stays as it is. The column paths ("selfclass.id", "ecclass.number" and so on) are unchanged. So are the operator list, the keywords-length check, the first-keyword selection, the isContainEc branches and the AND-combination logic. The existing comments, including the note that repeated fields narrow the result because later ones are ANDed onto the first, still describe the code correctly. I am not touching how the return values of or and and are used, because a rename should leave the filters exactly as they are built now.

These variables are method locals, so nothing outside each method can refer to them and no callers need updating. I still need to check that each method's replacement is complete: the declaration, both or calls, the reassignment inside the operator branch, and both uses in the null check and the and call. A leftover old name would not compile, and the compiler will catch it. No other files are part of the same change, so there are no related renames elsewhere to look at. This file depends on no new names, though.

Since behaviour must not move, the existing tests for these filter builders should pass unchanged. If coverage is thin, a useful test builds filter fields for each of "classid", "classnumber" and "classname". It should use "=" with several keywords, to confirm only the first is used, and a non-listed operator, to confirm all keywords are passed. It should run with isContainEc both true and false, and include two fields of the same name, to pin down the AND combination. Asserting on the filter's string form before and after the rename would show the output is identical.